The syncer methods that the public-share screens call have names that do not match what they do. The public folder presenter lists a folder's contents through something called downloadThumbnail. It moves files through uploadShareFile and uploadShareFileChunk, and it adds a share to the account through getFileStream. Other presenters have the same problem. Anyone reading or changing the public-share flow has to check the service implementation to learn what each call does. The transfer service's methods and their parameters should be named for what they actually do.

In the transfer service interface, most methods forward straight to the share API client, but under unrelated names. downloadThumbnail wraps the folder listing, uploadShareFile forwards to moveFileToFolderPath, and getFileStream forwards to shareWithUser. The parameter names are just as misleading: "box", "auth", "pageToken". So PublicShareFolderPresenter reads as if startMove uploads a chunk and the folder load downloads a thumbnail. The behaviour is correct; only the names are wrong. The fix is to rename the interface methods after the share API calls they forward to: getFileListContents, moveFileToFolderPath, moveFileToPath, shareWithUser, getFileList, getDirectUrl and getPublicShare. The parameters get names like uri, password and path.

I could leave the interface alone and add well-named wrappers in the presenters. That would keep two vocabularies for the same calls. Renaming at the interface fixes every caller once. Since this is a pure rename, argument order and types stay exactly the same. In startMove, the arguments stay movingFile, the selected file's path and the external link's uri. In addFilesToAccount, the renewal-date token built with "@" and baseUri is still passed third. I need to watch moveFileToFolderPath and moveFileToPath closely. They share a signature, so it is easy to swap them. Rename calls newName with moveFileToFolderPath, and startMove uses moveFileToPath.

Every other caller has to move in step. PublicSharePresenter uses getDirectUrl and shareWithUser, and PublicLinkPresenter uses getPublicShare and getFileList. The same goes for ShareFileService, its class comment, the interface comment, and any callers I have not checked yet. The compiler will catch missed call sites. Tests should confirm that each renamed service method still reaches the same share API call with its arguments in the same order. The two move methods especially must not be swapped.